The Robolectric tests sign in by writing a token straight into UserPref. The fake GameServer never learns who the user is, and the tests can start before the app finishes initialising. That makes them unreliable. Each test should log in properly against the server and wait for app init before driving activities.

Right now setUp in HomeBoxDialogFragmentTest starts the GameServer, writes "token-1" under "account_auth_token" with UserPref.setKey, and builds TPDTabActivity right away. Setting the pref only fakes the client side. The server side probably has no matching session. Nothing makes sure app initialisation is done before the activity is built, so startup work can race the first requests.

I'm replacing the pref write with a shared Login.as(server, "token-1") helper, and I call Waits.waitForAppInit() before building the activity. I'm doing the same in every other test class that sets the token by hand. One helper means the login convention lives in one place. Because the helper and the wait can throw, setUp has to declare throws Exception. The UserPref import is no longer used here, so it goes. In OfflineRewardDialogFragmentTest the login happens inside the test itself, so there only the wait moves into setUp. These tests should keep passing while now hitting a server that knows the user.